In the comments test, the helper that reads a comment's support count back from the server is misnamed, and its doc comment claims it always concerns comment 3. Both mislead anyone reading the assertion after the "+1" tap. The name and description should say plainly that the helper returns the support number for any given comment of news 12.

The helper newestCommentOf(int commentId) fetches the comment list for news 12 through GetJson().getCommentJson(null, 12, 0, comments, true) and then walks the returned maps, probably picking out the SupportNum of the comment whose id matches. Nothing about it is "newest". It takes any comment id, yet its Javadoc says "comment 3 of news 12" only because the single caller passes 3. After the ding button is tapped, the assertion reads assertEquals("1", newestCommentOf(3)), which sounds like a check on the latest comment's text and not on the support count that just went up.

I'll rename it to supportOf and make the doc say it returns the SupportNum for "a comment" of news 12, leaving the body alone. The one call site in the ding test has to switch to the new name. The helper is private and static, so nothing outside this class should break. Behaviour doesn't change, and the existing assertion that the count is "1" stays the check.